In the my-feed list, a failed request that is not a pull-to-refresh leaves the list stuck in its loading state, so scrolling never asks for the next page again. Separately, a next page that comes back empty hides the list, which makes feeds already on screen vanish. Both should keep working with the feeds already loaded.

Today `showErrorMessage` clears `isLoading` only inside the `refreshLayout.isRefreshing` branch. A pagination request that fails, or an initial load without the spinner, leaves `isLoading` true. The pagination logic probably checks that flag before asking for more, so paging stays blocked until the user pulls to refresh. The fix is to keep the spinner reset conditional and clear `isLoading` unconditionally, since an error always ends the request. The second problem is in the success path. When `feedModelListData` returns null it calls `recycler.setVisible(false)`, even for a paginated response, so an empty trailing page hides items already in `feedAdapter`.

I'll set visibility to `isPagination && feedAdapter.itemCount > 0`. A first-page or refresh response with no data still hides the list, but a follow-up page keeps existing items visible. `isLast` is still stored before this check, so paging stops. The appointment list has the same two patterns with `card` and `recyclerAdapter`, so it gets the same treatment. Tests should cover three things: `isLoading` becomes false after an error when the spinner isn't showing, an empty paginated page keeps a non-empty list visible, and an empty refresh still hides it.